The sonic boom cue code, like several other classes, carries casts that do nothing because the expression already has the target type. They add noise, raise redundant-cast warnings and hide the real types. Remove them with no change in behaviour.

In `Cues`, the boom length in milliseconds comes from `Math.round(wave.durationS() * 1000 / 5) * 5L`, which is a long. That goes through `Math.clamp` with int bounds 5 and 600, and the result is wrapped in an `(int)` cast. The overload that takes a long value with int bounds already returns an int, so the cast is redundant. Dropping it leaves `ms` exactly as before: a multiple of 5 from 5 to 600. It still builds the same `boom/n` sound id and the same `boomSamples(ms / 1000.0)` length. I keep the clamp and the rounding as they are. This is a cleanup only.

The same pass removes other casts that only restate a generic or declared return type. Examples are the `controls()` lookup, `modules().get`, `getValue` on the facing property and the `DeferredBlock` gets. The now-unused `Block` import goes too. Tests need not change. Existing checks that boom ids and durations are still multiples of 5 inside 5–600 ms should still pass.